The Koin module setup declares the value returned by Reflection.getOrCreateKotlinClass(Cache.class) as a project-local ClassDescriptor type instead of kotlin.reflect.KClass. That mismatches what BeanDefinition expects. The module should type class references consistently with the real Koin and Kotlin APIs.

In ModuleLambda, the singleton definition for Cache takes its class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It then stores that reference in a local typed as com.selrabex.fotoaikeyboard.functions2.ClassDescriptor and passes it to org.koin.core.definition.BeanDefinition along with the root scope qualifier and Kind.Singleton. The Reflection call returns a KClass, and the file already imports kotlin.reflect.KClass, so the ClassDescriptor typing is the odd part. Once it goes, the ClassDescriptor import has no other use in the lines I touch. I'll check the rest of the file before removing it.

I'm typing the local as KClass. I'm not wrapping or casting to keep the local type, because the value just flows straight into BeanDefinition. Related spots need the same fix. ComponentProvider types viewModelClass locals as functions2.BsUTWEAMAI. The Kotlin ModuleLambda uses a ClassRef.classOf helper. GifServiceHolder uses AppSettings and ScopeDefaults where it should use Module and ScopeRegistry. A test should confirm that the module still registers Cache as a singleton under the root scope qualifier.